The state-update branch in TaskRunnable reads and writes opaque single-letter members such as stateHolder.f, handler.a and handler.c. That makes the logic hard to follow and review. These should use descriptive names (state, handler, post) so the intent of storing state and posting the notification is clear.

In case 24, the runnable casts its target to o0.StateHolder and applies the s0.StateTransform argument to the holder's current state. It stores the result back unconditionally, then builds a StateChangeNotification. It posts that notification through the HandlerWrapper only if the wrapped handler's looper thread is still alive. The behaviour is fine. The trouble is that the field f, the inner handler a and the method c tell a reader nothing, so the comments carry all the meaning.

I'm renaming these to state, handler and post, and leaving the control flow alone. The store still happens before the liveness check, and when the thread is dead listeners are still not notified. StateHolder's field and HandlerWrapper's field and method must be renamed in their own classes. Every other reference to f, a and c on those types probably needs updating too, which still needs a search. A test should confirm that the state updates even with a dead looper, and that a post happens only while the thread is alive.